On the pharmacy visit screen, product selection is unreliable in two ways. A product that was picked once can never be picked again in any row, even after it was replaced or its row was deleted. Yet products pre-filled from saved data can be picked a second time in another row. The position dialog also shows ticks left over from previously opened rows. Wanted: a product is refused only when another current row already shows it, and each dialog shows only its own row's saved positions. Users should not be blocked by phantom duplicates or see wrong selections.

When the product picker returns with requestCode 1, the duplicate check compares the chosen name against `choose`. That list keeps every product ever picked. It keeps names after they are replaced or their row is deleted, and it never holds names that loadShare filled in. So the check both refuses too much and misses real duplicates. What matters is what the rows display now. I'll loop over `ls_vh` and compare `tv_product`'s text with the returned choice, skipping `clickHolder`. That way re-picking the same product in the row that opened the picker is not refused. I leave `choose` alone, so it still collects picks. Whether anything else reads it needs a look.

The position dialog has a related fault. `arrayList` holds shared DialogModel entries. Matches against the row's ';'-joined `tv_position` replace entries with selected copies, and nothing ever unselects them. A later row therefore inherits earlier rows' ticks. Before marking, I'll replace every entry with a fresh unselected DialogModel that keeps its name. I use new objects, not setSelected on the existing ones, because the existing code also swaps in new instances, and the dialog from an earlier open may still hold references to the old ones. The empty-position branch then opens the dialog with everything cleared. The stale comment about selections carrying over gets updated.

Tests should check several cases. A product from a deleted or replaced row can be chosen again. A loadShare-filled name in another row is refused. Re-choosing the current row's own product passes. Opening row B's dialog after row A's shows only B's saved positions, or none when B's position is empty.